The widget providers call the same shared helpers under different names. One provider resolves the location or formats the clock with one name, and another provider does the same job with a different name. The names no longer match what the base widget provider and the utility classes offer, so the 4x3 provider, like its siblings, drifts out of step with them and may not build. I want every provider, the 4x3 one included, to use one consistent set of names for the shared widget, time, background and weather helpers. What each widget shows and how it behaves must not change.

The 4x3 provider does its work through helpers that live elsewhere. It picks a layout from device checks, resolves an address from a stored index, and fills the views in populateViews. It formats the clock with a location offset, picks the icon and background, converts temperatures and builds the click intents. The names it calls are its own: isHighlight, getLocationId, resolve, resetViews, clearTimeViews, DateTimeUtils.formatWithOffset, BackgroundUtils.getBackgroundResource, fetchWeather, pendingIntentFor, pageCount, tempUnit and others. The sibling providers use a different spread of names for the same jobs. So the shared surface has no single vocabulary, and any consolidation of the base class and the utils leaves callers pointing at names that may not exist.

The cause is naming drift, not a logic bug. I am settling on one set of names: isNote8, isS8 and useHlLayout for the layout checks; WidgetHelper.getLocationIndex and locationResolver.getAddress for the address; prepareViews, applyDefaultTimeZone, applyTimeZone and formatDate for the views and clock; TimeFormatter.formatTime and getDatePattern for time text; BackgroundResolver.getBackground for backgrounds. The 4x3 provider also needs requestWeatherUpdate, bindListViews, buildActionIntent, onWeatherLoaded, WeatherUtils.markWidgetUpdated, isPrecipTypeEmpty, getPrecipTypeText, loadingLocations, temperatureUnit and widgetCount. The 4x4, 4x1 and 5x4 providers move onto the same names, so this file has to follow.

I could keep the old names as thin aliases in the base class and the utils. That would let each provider migrate on its own schedule. But then two names exist for every operation, which is the drift I want gone. Since all the providers are being updated together, I would rather rename the call sites and leave one name per helper.

The points that need care are the ones where a rename also changes where a call goes. The provider's own two-argument getWeatherIcon call becomes WeatherUtils.getWeatherIcon with summary and icon. The one-argument WeatherUtils.getSummaryIcon("") becomes WeatherUtils.getWeatherIcon(""). That probably means an overload in WeatherUtils, and I still need to check that both forms return the same drawables as before, including the empty-string fallback. The same goes for BackgroundResolver.getBackground(""), TimeFormatter.getDatePattern in the empty layout, and the renamed precipitation helpers: each must keep the old results, or the widget's look changes quietly.

Everything else in the file stays as it is. The device clock is set first and replaced by the location's offset time when data exists. The 12h branch still sets the "a" suffix. In Celsius mode the double rounding still runs, and the result can differ by one from converting the raw value. A refresh still starts when the data is at least 30 minutes old and the network is up. The pending-location check still skips duplicate fetches. The next and previous arrows are still hidden when the count is at most 1; that count is now widgetCount. The intent action strings and the fake intent on request code 11 keep their values. The async task's onPostExecute now calls onWeatherLoaded, and I need to check that the base class declares it with the same arguments.

The main test is that the module builds with every provider on the new names. Beyond that, a rendering check for the 4x3 widget should pin the output for a fixed WeatherEntity: the hour text in 24h and 12h, the AM/PM field, the Celsius max and min, the icon and background resources, the precipitation label, and arrow visibility for one location and for several. A case with no weather data should confirm the "--" placeholders, the default icon and background, and that a fetch starts only when the location is not already loading.